The under-image entries that Protocol and ProtocolRealTime push into the camera's under-image list use map keys written as bare string literals ("offsetX", "offsetY", "size", "buffer"). Readers of getM_UnderImage depend on those exact spellings, so one typo on either side silently breaks image reassembly. Producers and consumers should share one authoritative set of key names.

Today, Protocol builds a HashMap for each under-image fragment in two places. It fills the map with offsetX and offsetY (shorts), size (int) and the byte buffer, all keyed by inline strings, and then adds it to m_p_Camera.getM_UnderImage(). ProtocolRealTime does the same with its own copies of those literals. The comment above the first site already admits the trouble: readers rely on these keys. Nothing in the compiler ties the writers to the readers, so a rename or misspelling turns into a null lookup at runtime, not a build error.

I'll put the keys as constants on Camera, since Camera owns the list, and refer to Camera.IMAGE_OFFSET_X, IMAGE_OFFSET_Y, IMAGE_SIZE and IMAGE_BUFFER from both Protocol sites and from ProtocolRealTime. A typed value class would be stronger, but it would change the list's element type and every consumer, which is more than this needs. The constants have to hold the same string values as before, so existing readers keep working. Those readers should probably switch to the constants too, and I still need to look at each one. A test should check that a map produced here can be read back through the Camera constants.